The weather model objects use field and accessor names that have nothing to do with weather. A day's high temperature in Fahrenheit is read through getAttempts, a county name is stored as a URL, and an hour's temperature is a "count". The only link between a name and its meaning is a mapping written in each class's doc comment. This makes the weather UI hard to read, and it is easy to wire the wrong value, for example swapping Celsius and Fahrenheit or high and low. Each value should be reachable under a name that says what it is. Parsed results must stay exactly the same.

WeatherXmlParser reads the City, Alert, Hour and Day elements into Caption, Promotion, Statistic and SyncInfo. Each attribute goes into a generically named property. parseCity puts Id into label and Name into text. parseAlert puts CountyName into url. parseHourly spreads TempF, TempC, IconCode, PrecipChance and WndSpdMph across count, limit, offset, total and page. parseDaily sends HiTempF, HiTempC, LoTempF and LoTempC to attempts, retries, hits and misses, and the sun and moon times to created, updated, expires and fetched. The class doc comments are the only place this mapping is recorded. It is unclear why these names were chosen. Whatever the reason, they work against every caller.

The cost shows up in WeatherConditionBlock.setTemperatureRange. It picks the low from getHits or getMisses and the high from getAttempts or getRetries, depending on isFahrenheit. You cannot check that this is correct without cross-referencing the comment on SyncInfo. One transposed accessor would silently show Celsius as Fahrenheit, or the low as the high. setCityName calling caption.getText is less dangerous, but it is just as opaque.

I could add domain-named accessors that delegate to the old ones, or leave the names alone and lean harder on the comments. Both options keep two vocabularies alive, and the second is the state we are already in. Each doc comment says its class describes a specific weather report element, so I am treating these classes as weather-only. On that basis I'll rename the fields and accessors outright: id and name, countyName, dayOfWeek, tempF and tempC, highTempF through lowTempC, iconCode, windSpeedMph, sunrise, sunset, moonrise, moonset, moonPhase and precipChance. The class names are just as unhelpful. Renaming them, though, touches imports and every reference across the project, so I'll keep that as a separate step and rewrite the doc comments to match the new property names.

The mapping from XML attribute to property must not move. Every setter call in the parser keeps its attribute name and its conversion. parseInt still defaults to 0, and parseTime, parseDateTime and parseLocalDate are applied exactly where they were. Only the method being called changes. A missing HiTempC still yields 0, and a missing MoonPhaseText still yields whatever getAttributeValue returns. Some properties only ever had a setter, such as Caption's id, Statistic's dayOfWeek and SyncInfo's windSpeedMph. I'll keep that shape rather than add getters nobody asks for.

Removing the old names breaks every caller at compile time, which is what I want, because no stale use can survive. WeatherConditionBlock needs getName and the low/high temperature getters. The Fahrenheit branch has to choose between the F and C variants just as it does now, with the low taken from lowTemp and the high from highTemp. Other views or adapters probably read hourly values through getCount, getOffset or getTotal, or sun and moon times through getCreated and similar. I still need to search for those and update them. The same goes for anything reading Promotion.getUrl. Because the old property was called url, some caller may treat the county name as a link, and that is worth a look while I'm there.

A test should parse a fixture containing one City, one Alert, one Hour and one Day element, each with distinct values. It should assert every getter against its source attribute. Distinct values are what would catch a swapped high/low or F/C pair. It should also cover an element with a numeric attribute missing, to pin the 0 default. A check of setTemperatureRange under both Fahrenheit settings would confirm the UI picks the right pair.